Booking a stream's next broadcast from the search results doesn't reach the rest of the app. The broadcast has no action, so nothing picks it up, and it reports the old unbooked flag 0. Other screens should learn that the stream is now booked.

In the booking branch of the click handler, the adapter shows Constant.TOAST_YUYUE. It then builds a bare Intent() with liveId and appointNextFlag and sends it, and only afterwards sets mList[position].appointNext_flag to 1. That causes two faults. First, an intent with no action probably matches no registered receiver filter. I still need to confirm that listeners register for Constant.NEXTBROAD. Second, the extra is read before the flag flips, so any receiver would get 0, which is the pre-booking state.

My fix is to build the intent with Constant.NEXTBROAD and set the flag to 1 before putting it in the extra. I could hard-code 1 in the extra, but reading it from the list item keeps the broadcast tied to the state the adapter actually holds. After that, notifyDataSetChanged still rebinds, so the button shows the booked style. I also need to check that receivers treat appointNextFlag as the new state. I should check whether the cancel branch, which sets 0, broadcasts consistently too. A test should tap book and assert that a NEXTBROAD receiver gets the right liveId with appointNextFlag 1, and that the item's flag is 1.